In the search box on the INSPECT tab, a user who types a partial name, presses Escape to close the suggestion popup, and then presses the down arrow to reopen it loses what they typed. The popup opens, but the text field is overwritten with the list's selected value, which may be nothing. Reopening the suggestions with an arrow key should leave the typed text unchanged.

In SearchField's key handling, an up or down arrow has two branches. If the popup is visible, the key moves the list selection and is clamped at -1. If the popup is closed, the key calls keypress() to open it. After either branch, the code always runs textField.setText with listBox.getSelectedValue(). So after Escape hides the popup, a down arrow reopens it and then writes the list's current selection into the field. When nothing is selected, that is probably null, and the typed text disappears. The fix is to move the setText into the branch where the popup is already showing. Copying the highlighted entry into the field still makes sense there. In the closed branch, keypress() runs alone, and the comment should say the typed text stays. I prefer moving the call over guarding it with a null check, because even a non-null stale selection should not replace what the user typed when they only asked to see matches.

The test shows the window and selects tab index 1 of toggleTabPanel. It sets the text field to "Cl", sends Escape and then down through the field's own key listeners, and asserts that search.getText() is still "Cl".